When a LetterSpacingTextView gets its text from a layout attribute, the letters come out spaced twice and reading the text back does not return what was written. Layout text should be spaced exactly once and read back unchanged, as in the archive rows' lesson number.

During the AppCompatTextView super constructor, the overridden setText already runs. It stores the text in sourceText and writes the spaced form into the view. Field initialisers only run after super returns, so sourceText = "" then wipes the stored value. The constructor tries to recover it with super.getText(), but that returns the already processed display text, not the raw text. applySpacing then spaces that text a second time, and sourceText ends up holding spaced characters.

Rereading from the view cannot give back the raw text. So I will drop the initialiser from sourceText, and the value stored during super construction survives. The constructor then only reads the attributes, respaces with the real spacing and invalidates. letterSpacing keeps its initialiser, which correctly overrides whatever was in place during super. I still need to check that applySpacing copes with a null sourceText if no text is ever set. A Robolectric test should build the view with android:text "Lesson 3", expect getText() to return "Lesson 3", and expect a length of 15: eight characters plus seven gaps.